The card transaction model only offers the long-form setters such as setVaultedCard. Code that fills it in through the shorter accessor style used by the neighbouring payment models cannot do so, and it cannot ask whether extra data is present. Add both, matching the sibling models.

Today this class holds plain fields (authCode, referenceNo, transactionNo, cardholderName, token, cardType, extra, state, entryType, type, avsResult, vaultedCard) behind JavaBean setters. The sibling models are gaining the same compact style: ao gets fluent single-letter setters, and ac gets single-letter setters plus presence checks like D() and E(). Conversion code built on that style needs the same surface here, so I am adding aliases that write the same fields the existing setters write.

I am not replacing the long setters, since other code probably still uses them. The String setters need distinct letters (c to g), because they share a parameter type. The rest can all overload a(), since CardType, Map, CardTransactionState, CardEntryType, CardTransactionType, AVSResult and ao are distinct types. A bare null argument would be ambiguous, though. d(String) writes referenceNo even though callers think of it as a reference id. u() counts an empty map as present, because it checks only for null. The converter now imports CardType from the gosdk model package, so I still need to confirm this class uses that same CardType.

A test should check that each alias sets the same value the long setter would. It should also check that u() is false on a fresh instance and true once any map, even an empty one, is set.